When the home screen is closed, the news ticker keeps flipping to the next headline and the banner pager keeps auto-scrolling, because their scheduled updates outlive the screen. This wastes work in the background and can touch views that are already gone. Once the screen is torn down, both should stop for good: the ticker should stay on its current headline and the banners should stay on their current page. A regression test should cover this.

HomeFragment drives the news ticker by posting a `runnable` on `textHandler`, and the banner pager auto-scrolls through its own scroll mechanism, which has a `stopScroll()` method. Nothing in the fragment's teardown cancels either one. So after the activity is paused, stopped and destroyed, the main looper still holds callbacks that advance the ticker and the pager. I plan to override `onDestroyView` and, after calling super, remove `runnable` from `textHandler` and call `stopScroll()`. `onDestroyView` fits because the ticker and pager belong to the view hierarchy. Stopping in `onPause` would be a different product decision. The existing `setUserVisibleHint` handling probably already starts and stops things on tab switches, and I want to leave that as it is. What I need to check is that `stopScroll()` is safe to call when scrolling was never started, for example when the banners have not loaded yet.

For the test I log in, build `MainActivity` with an `ActivityController` so I can drive its lifecycle, and take the home fragment's view. I wait until the pager adapter has 3 banners and the ticker shows "金缘珠宝南山店盛大开业". Then I pause, stop and destroy the activity and idle the main looper for six seconds. The test asserts that the ticker's current view still shows that headline and that the pager is still on item 0. Without the teardown, pending callbacks would flip one or both during that six-second idle.